MidImportFileManager gets the application context through g_2.q(), a helper whose name says nothing about what it returns. Other classes call it the same way. It should use the library's clearly named application accessor, so that readers understand the code without looking up an unclear alias.

Right now MidImportFileManager calls g_2.q() in two places. One takes a persistable read permission on an imported file's Uri through getContentResolver(). The other opens its SharedPreferences under PREF_NAME. Both only need the Application context, and blankj's utilcode already offers that as Utils.getApp(). I switch the import to Utils and replace both calls. Behaviour should be the same as long as g_2.q() returns the same application instance, which I still need to confirm. The SecurityException handling for providers that grant no lasting permission stays as it is.

The same substitution goes into the other users of g_2.q(). Where a file also uses g_2's other members, such as the shared Vibrator field A, it keeps the g_2 import and adds Utils beside it. A test should check that prefs() still reads and writes the same PREF_NAME store and that permission persistence still works.